Three tests each open the invoice's due-date picker and set it to 5 January of next year, then confirm it. Two of them are in the invoice flow test and one is in the settings texts test. Each repeats the same few lines of dialog handling, and the note on why the date must be next year sits in only one of them. I want that step to live in one place, with the reason stated there, so every test picks the same date. If the picker changes, there should be only one spot to fix.

Today each test that needs a due date casts ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate with the current year plus one, month 0 and day 5, then clicks BUTTON_POSITIVE. One test keeps the picker in a local so it can later assert that it is no longer showing. That same test builds the year first and passes it in. A third test in a different class repeats the same thing inline with fully qualified names. The comment that the picker allows no day before today is attached to only one copy. So the reason for picking next year is easy to lose, and any change to the date means editing three places.

I'll add a top-level internal function in the invoice test file that does the cast, update and confirm. It returns the dialog, so the caller that checks isShowing can still hold it, and the others can ignore the return value. The comment moves onto the function. Making it top-level and internal rather than private to InvoiceFlowTest lets SettingsTextsReadTest call it by its package path, so that test changes too. The test that asserts "Due date: 05 Jan $year" still computes year itself. That's fine, since it must agree with the helper's current-year-plus-one. Behaviour stays the same, so the existing assertions on the shown date and the closed picker are the check. The callers still call idle() where they already did.